The GIF handle and decoder classes currently expose their operations under single-letter names such as m(), h(), n(), s(), r(), k(), b(), c() and g(). Every caller, including the frame loader, has to guess which letter means width, height, frame count or frame duration, and the guessing is easy to get wrong. I want these operations available under descriptive names: getWidth, getHeight, isOpaque, renderFrame, recycle, getNumberOfFrames, getAllocationByteCount, getCurrentFrameIndex, getFrameDuration and seekToFrame. Callers should use those names, and what each call returns or renders should stay the same.

The frame loader keeps a GifInfoHandle in field a and reaches it only through single-letter methods. On setup it asks the pool for a bitmap sized by a.m() and a.h(), sets alpha from !a.n(), and renders the first frame with a.s(n). It sizes the second buffer o by a.m() and a.h() as well, then copies n into it with a canvas. Teardown calls a.r(). The frame count comes from a.k(), and the allocation estimate from a.b() plus q. The next-frame path reads info.c() as the next index and info.g(...) for the delay of the frame before it. None of these names says what it does, so the comments have to carry all of that meaning.

I am renaming rather than wrapping. Putting a descriptive wrapper in front of every letter would double the API surface and leave the cryptic methods still callable. Because this is a rename, each call must map one-to-one, and the arguments and logic around it must stay unchanged. The wrap when nextIndex is 0 still uses getNumberOfFrames() - 1. The q doubling is untouched, and l is still set after recycle. The order of the arguments also needs care. The decoder's old f(src, f) and the handle's x(bitmap, index) both become seekToFrame(index, bitmap), so at those call sites the arguments swap as well as the name.

The rename has to reach every caller. That means ProcessorWrapper and KoralGifFrameResourceDecoder here, plus the handle and decoder classes themselves, which probably live elsewhere. Native bindings may also bind to these method names, so that still needs a look. For tests, I would pin the observable behaviour. The rendered first frame and its dimensions should match, and the frame count should match. The delay should come from the previous frame, including the wrap at index 0. Allocation bytes should equal the handle's count plus twice the bitmap size. Seeking to a given index should render that frame.